Checkout review's sheets need a shared, activity-scoped view model. It handles promo codes, shipping method, card expiry updates and payment buttons. Today the provider cannot build one: it has no way to supply promo-code handling or the shopper's wallet offers. Without that, checkout can't apply or remove codes or show offers.

HomeUseCaseProvider's companion currently exposes use cases such as valueCenterFlagUseCase and signInScopeUseCaseGuest. The new CheckoutSharedViewModel needs a promo-code use case and an offers use case. The factory in CheckoutReviewViewModelFactory pulls most of its use cases from HomeUseCaseProvider, so both have to live there. PromoCodesUseCase takes a CartAdjustmentDataSource, a CheckoutDataMapper and the session headers. I build the data source directly as CartAdjustmentDataSourceImpl over api<CartAdjustmentApi>() and the mapper as CheckoutDataMapper(CartItemDataMapper()). OffersUseCase wraps RepositoryRegistry.multiTenderOffersRepository with the same sessionHeaders.

I make both plain getters, like signInScopeUseCaseGuest, and not lazy like valueCenterFlagUseCase. Each view model then gets a fresh instance, which is cheap. The headers are read per call through the sessionHeaders function anyway, so nothing stale is captured. I should check that the CartAdjustmentDataSourceImpl and CheckoutDataMapper imports resolve here.

Tests should pin down two things. First, applyCode and removeCode send X-Personalization-Id alongside the session headers. Second, getOffers yields an empty list when the repository returns a failure.